Recording that an artist was played no longer lines up with the current data classes. The analytics record of a played collection and the recent-played cache row now use different field names from the ones this code passes, so the played-artist recording fails to build. The artist view model also has no block it can launch to run this recording when playback is requested, unlike follow and image upload. Recording should build again and be launchable from the view model, so played artists keep reaching analytics and the recent-played cache.

Right now `ArtistViewModel.playedArtist()` builds a `CollectionPlayed` with a `time` argument and a `RecentPlayedCache` with `id`, `type`, `summaryInfo`, `logcat` and `time`. Those names no longer match the model classes. The analytics entry takes `playedTime`. The cache row takes `collection_id`, `collection_type`, `collection_data`, `auto_played` and `timestamp`. The function also reaches `analyticsService`, `recentPlayedDao` and `moshi` on the view model, so it depends on the view model exposing those members under those names. That side is being opened up and renamed alongside this work.

I am keeping the logic exactly as it is and only renaming the arguments. The same values go into the renamed fields. `auto_played` stays false. A Moshi serialization failure is still logged and stored as an empty string. The cache insert still runs whatever the analytics result was, and the Firebase event is still logged even when there is no artist.

The view model imports a launchable for this work, so I need a small class that implements `suspend (CoroutineScope) -> Unit` and calls `playedArtist()`. That matches the follow and upload tasks. I am not adding the unused `Continuation` parameter those tasks take. Nothing here needs it, and the view model's launch site is the only caller, which I still need to check.

One quirk stays as it is: the analytics time and the cache timestamp come from separate `System.currentTimeMillis()` calls, so they can differ by a few milliseconds.

A test should pin down four things:
- the inserted cache row carries the artist id, `CollectionType.ARTIST`, the serialized artist and `auto_played = false`;
- a serialization failure yields an empty `collection_data` and does not stop the insert;
- `recordCollectionPlayed` receives an ARTIST entry with the right id;
- invoking the launchable calls `playedArtist()` exactly once.